When the manifest's meta-data gives no name for the game application, or an empty one, ApplicationLoader's attachBaseContext returns early. ApplicationDelegate then never receives attachBaseContext, which breaks SDK initialisation for channels that rely on it. The delegate should always get the event, with or without a game application.

Right now attachBaseContext reads the "Silas_Game_Application" string from the application's meta-data. If TextUtils.isEmpty says it is blank, the method returns immediately. The call to ApplicationDelegate.getInstance().attachBaseContext(base) sits at the end of the method, so that return skips it. That means a game with no custom Application class silently loses the delegate's setup, and init probably fails downstream. A missing game class should only mean there is nothing to load. It should not block the SDK's own hook.

The smallest fix is to call the delegate inside the empty-name branch before returning. Restructuring the method would also work, but it would mean reworking the try/catch nesting around the reflective load. I am keeping the delegate call at the end so the ordering for the normal path stays the same: game class first, then delegate. The comments need updating too. One edge case remains: when metaData itself is null, the NullPointerException catch logs it and execution still falls through to the trailing delegate call. A Robolectric test should remove the meta-data key, start channel 3, and assert that exactly the init-success toast appears.